The view holder used by our list adapters exposes one single-letter method, `a`, for two different jobs. With only an id it returns a child view. With an id and a string it sets that child's text. Call sites in the "me" screen fragment, the order list adapter and the sub-order product adapter are hard to read, and it is easy to mix up the two jobs. We want holder calls that say what they do, used the same way in every adapter. Behaviour must not change: the same rows, listeners, texts and visibility as today.

Today the bind code in this fragment's adapter goes through `holder.a(...)` everywhere. For the order row with view type 0x88, it calls `holder.a(R.id.my_order_layout)` to get the layout and attach the fragment as click listener. It calls `holder.a(R.id.my_order_icon)` and casts the result to `ImageView`. It calls `holder.a(R.id.my_order_tv, bean.name)` to put text on screen. The four status buttons follow the same pattern, and so does each menu row. There, `bottom_line` is made INVISIBLE when `position == getItemCount() - 2` and VISIBLE otherwise. The one- and two-argument forms share a name and differ only by arity. So reading a line means counting arguments to learn whether it fetches a view or writes text.

The root of this is the holder API, not this fragment. I plan to give the holder two descriptive methods: `getView(int)` for lookups and `setText(int, String)` for text. Then I move every call site over. The single-argument `a` becomes `getView` and the two-argument `a` becomes `setText`. Each mapping follows directly from the arity. The existing casts to `ImageView` and `TextView` stay as they are, because `getView` still returns a plain `View`.

I could add the new names as aliases and leave `a` in place. That invites a mix of both styles and keeps the confusing overload alive. Another option is to have callers use `itemView.findViewById` directly. That would bypass whatever view caching the holder does, which probably exists, and it changes more than a rename. So I rename outright and update all callers in one go. The compiler then flags anything I miss.

The edge cases sit in the mapping, not in new logic. Every `holder.a(id, value)` must become `setText`, never `getView`. `bean.name` and the `moduleListOrder.get(n).name` values may be null. `setText` has to handle that exactly as the old two-argument method did, so I will check the holder's body rather than assume it. The early returns on `moduleListOrder == null` and on `size() < 1` through `size() < 4` stay untouched. So does the rule that the fragment's `onClick`, not the item click listener, receives the order-row clicks.

Other call sites have to move in the same step, or the build breaks. `SubOrderProductAdapter` has a mode-273 branch that hides `top_layout` and a mode-546 branch that fills the sub-order number, freight and surcharge. `OrderRecycleViewAdapter.bindOrderItem` fills the order number, status, origin, totals and the split money fields. In the same spirit, the one-letter call on `FingerthGlideUtils.getDefaultOptions()` in the product image load becomes `centerCrop()`. That keeps the image scaling the same while the call reads plainly. Any further adapters extending `CommonRecyclerAdapter` need the same sweep, so I'll search the project for remaining `.a(` calls on holders.

A test should pin two things. First, `getView(id)` returns the same child as a direct lookup and returns the same instance on repeated calls. Second, `setText(id, value)` writes that value into the `TextView` for that id, including whatever it does for a null value today. At the screen level, a bind of the status buttons should still attach the fragment as the click listener on the four status layouts. It should also leave only the row at `getItemCount() - 2` with an INVISIBLE bottom line. Beyond that, a clean compile with no remaining `a(` holder calls is the main guard for a rename like this.